Several public provider fields in AdsServiceGraph have names that do not match what they hold, which makes the wiring hard to read and easy to get wrong. The worst case is packageInfoProvider, which holds ApplicationInfo, while appInfoProvider holds PackageInfo. Others, such as contextKey, ugcProvider, cacheRxProvider, webViewProvider, lazyProvider, requestsProvider, requestFactoryProvider and loadProvider, say nothing useful about their types. Each field should be named after the value it provides, and the comments should use the same names. The graph must wire and behave exactly as it does now.

AdsServiceGraph builds its provider graph in one long constructor and exposes every provider as a public final field. Many of those names are wrong or say nothing. contextKey is a ValueProvider<Context> built by ContextFactory from applicationModule and module.contextProvider, and about a dozen other providers use it as the application context. cacheRxProvider wraps an AdCacheReaderFactory. ugcProvider is a cached CombiningProvider over that reader, and it produces a ListenerPair<PipelineListener>. webViewProvider produces ContentSettings. lazyProvider is a null InstanceProvider typed as FlagsModule. requestsProvider is the aggregated set of signal sources, requestFactoryProvider is the SignalCollector<Bundle> factory, and loadProvider is the AdLoaderFactory.

The most dangerous pair is packageInfoProvider and appInfoProvider. The first is an ApplicationInfoFactory and produces ApplicationInfo. The second is a cached PairProvider and produces PackageInfo. Each name points at the other one's type. Both are passed to DualProvider for activityProvider and to AdLoaderFactory, so anyone reading those calls is likely to think the two arguments are in the wrong order. packageProvider has a similar problem: it holds a Context derived from packageModule, not any package data.

My plan is to rename each field after the value it provides. That gives appContextProvider, cacheReaderProvider, cacheListenerProvider, packageContextProvider, applicationInfoProvider, packageInfoProvider (now for PackageInfo), contentSettingsProvider, flagsModuleProvider, signalSourcesProvider, signalCollectorProvider and adLoaderProvider. Reusing the name packageInfoProvider for the other field is deliberate, because after the rename it matches its type. It does mean any reader who knew the old meaning has to look again. I could instead leave the fields alone and add comments, but the comments already describe the sharing and the ordering. Names that contradict their types would still mislead at every use site.

The constructor arguments must not move. Every reference to contextKey becomes appContextProvider. When I touch activityProvider and the AdLoaderFactory call, the arguments have to keep their positions: ApplicationInfo still comes before PackageInfo in the DualProvider, and in AdLoaderFactory the ApplicationInfo provider stays third and the PackageInfo provider stays sixth. The comments that mention these fields also need updating: the ones about timeProvider reuse, loaderProvider sharing, the packageContextProvider readers, the listener list split, and the direct inputs to the loader. I will leave the local temporaries ugc and appInfo as they are. They are scoped to the constructor, and the cached-wrapping checks that use them do not change.

These fields are public, so renaming them breaks any code outside the class that reads them. Before I finish, I need to search the project for reads of the old names, especially packageInfoProvider. A caller that expected ApplicationInfo under that name would now get PackageInfo, and with a generic ValueProvider it might still compile. If the search finds such readers, each one needs the matching new name.

Runtime behaviour should not change, so a test should pin down the wiring rather than new logic. It should check that adLoaderProvider receives the ApplicationInfo provider and the PackageInfo provider in their existing slots. It should check that reportProvider is still cached and returns the same FutureResult after the first call. It should also check that cacheListenerProvider and chainStartProvider still land in the individual-listener list while renderingProvider and adSetProvider stay in the set list. A compile of the whole project is the main guard against a missed reference.